In reportDeltaFour and reportDeltaFive, the comments say the remainder's divisor is zero, that an ArithmeticException is thrown, and that the println never runs. None of that is true. The comments should state what actually happens, so readers aren't misled about control flow.

Both methods compute a remainder whose divisor is an XOR of two constants. The comments say the divisor is zero, that the remainder throws ArithmeticException, and that the following println never runs. Working the bits says otherwise. 7 ^ 8 is 15, so -4 % 15 is -4. 0xFFFFFFF8 ^ 0xFFFFFFF9 differ only in the lowest bit, so the XOR is 1 and -7 % 1 is 0. Neither divisor is zero, nothing throws, and both println calls execute. The "never runs" remarks are plainly wrong.

I could delete the comments. I prefer to replace each with the actual arithmetic, because the XOR expressions are not obvious at a glance. I'm keeping the sign behaviour explicit: Java's % takes the sign of the dividend, hence -4 rather than 11. The code itself stays as it is, so behaviour is unchanged. The same false claim probably appears in many sibling probe classes, and those need the same correction. A test should pin down that each method returns normally and prints its line.